The Mi channel payment path uses meaningless or misleading parameter names. The platform impl uses arg0, arg1, arg2 and arg7. MiSdkManager.pay names its parameters purpose, serviceCode and platformId even though they carry product id, product name and custom data. setScreenDirction misspells its parameter. The names should reflect what the values are, so the forwarding is readable and hard to mix up.

Today MiToUniSdkImpl.pay forwards arg0, arg1, arg2 and arg7 to MiSdkManager.pay. Only a comment says what they mean. On the receiving side, MiSdkManager.pay calls them purpose, serviceCode and platformId. It then puts them into paramMap under product_id, product_name and custom_data. So the names disagree with each other and with where the values end up. That makes the mapping easy to misread or swap later. I rename the forwarded parameters to amount, productId, productName and customData in the impl. I do the same for the last three in MiSdkManager (buyAmount stays). I also update the comment so it refers to the new names rather than positions. arg3 to arg6 and arg8 stay as they are, because they are never forwarded.

The same pass fixes the diection typo in setScreenDirction. I fix it in both the abstract declaration in UniSdkPlatformTemplate and the override, and keep the method name itself, since callers use it. This is purely a rename, so the argument order and the map keys are unchanged. A test should confirm that paramMap still gets product_id, product_name and custom_data from the same positional arguments as before.